The navigation drawer's top padding keeps growing. Each time the drawer padding is recalculated against the visible display frame, the status-bar offset is stacked on top of the previous result, so the drawer content drifts further down. The top inset should be applied once, over the drawer's original padding.

Right now the padding block reads the visible display frame into a Rect and sets the top padding of mainDrawerNavigation to rect.top plus navigationView.paddingTop. That second term is whatever padding the view has at that moment. After the first pass it already includes rect.top. So every later pass adds the frame offset again, and the gap above the drawer menu grows. This block probably runs more than once, for example on layout or configuration changes.

To fix it, I record the drawer's padding the first time the block runs, in a nullable field called drawerBasePaddingTop, and always add rect.top to that stored value. Subtracting the previous rect.top would be fragile if the frame changes between calls, which is why I prefer a stored base. The field lives on the activity, so a recreated activity captures a fresh base from the inflated layout.

A test should trigger the recalculation several times and check that the top padding stays at the original padding plus rect.top.